Calling putLoaders on AdLoaderPool with a scene key and a set of loader entries can fail, because the merge step gets no collection to work with. Registering loaders for a scene should work reliably without the caller having to supply anything beyond the key and the entries.

Right now putLoaders times the call and hands sceneKey and entries to mergeLoaders, with null as the third argument. I still need to look at mergeLoaders to see how it uses that parameter. It is probably a collection that it adds to or iterates, perhaps one that tracks entries already handled or collects results. Passing null then likely throws a NullPointerException once the merge reaches that point. The simplest fix is to pass a fresh, empty HashSet, which needs the java.util.HashSet import. I prefer that to adding null checks inside mergeLoaders, because other callers may rely on it always getting a real set, and an empty set keeps the meaning of "nothing tracked yet."

The timing code and its odd, very large threshold stay as they are. Other call sites of mergeLoaders probably need a look for the same null argument. A test should call putLoaders with a non-empty set of entries and check two things: no exception is thrown, and the entries can then be found under that scene key. It should also cover an empty entries set.